In the board screen, the HUD control that opens the shop is called `starLabel`, and the one that opens the settings/confirm dialog is called `hintLabel`. Both names are misleading: neither control shows a star count or gives a hint. The fields should be named for what they do, so the code and the tests that reach these controls by name read correctly.

In `BoardLevel`, `updateEvents` posts a `ShopDialog` when `starLabel` can interact, and a `ConfirmDialog` when `hintLabel` can interact. `starLabel` is built with `ButtonSkin.pauseIcon`. `hintLabel` sits in `rootPanel` and uses `shuffleIcon`. So the names say star and hint while the controls are really a shop button and a settings button. I am renaming them to `shopButton` and `settingsButton` and leaving the behaviour, skins and layout alone. The icon names are odd too, but changing art is a separate concern.

`starLabel` is protected, and `RelaxMode` and `ArcadeMode` remove it from `hudLayer` by name, so those references must change as well. The tests look the controls up by field-name string, through `p.get("...")` in `CampaignJobsTest` and `Modes.field("starLabel")` in `ArcadeTest`. A rename will not make those fail to compile; they break at runtime instead. So I am updating every string lookup and then grepping for any leftover "starLabel" or "hintLabel". The existing tests already cover the wiring: tapping `shopButton` opens `ShopDialog`, and tapping `settingsButton` opens `ConfirmDialog`.